On the current-weather screen, if the station list arrives before the weather condition translations, every row shows an empty condition text, icon and background. The rows stay blank until the station data happens to be emitted again, which may never happen during the session. Once the condition words become available, the rows that are already shown should fill in without any further station refresh.

Today the fragment observes actWeatherData, and on every non-empty emission it rebuilds the list. For each item it looks up the matching entry in weatherLocalizationData to get the local condition text, image and background names. The weatherLocalizationData observer only stores the new value in the field. So when the localization arrives late, nothing rebuilds the rows, and they stay empty until actWeatherData emits again.

My fix is to keep a reference to the actWeatherData observer and, when localization arrives, replay it with the current actWeatherData.value if there is one. The list then rebuilds through the same path, and since the observer reapplies the current sort, a chosen sort survives. I prefer this to copying the matching logic into the localization observer, because the mapping and sort stay in one place. A small helper that calls observe and returns the observer keeps the call site tidy, and the comment about the late fill needs updating. If actWeatherData has no value yet, the replay is skipped. If the value is empty, the observer's own guard ignores it. A test should show the weather_tv text empty in the first row once the stations load, then non-empty after loadLocalizationData stores the words.